The feed fragments give the ad slot index names like pos1 and pos2, and the names differ from fragment to fragment. The wanted outcome is a single descriptive name for the ad insertion position in each feed, so readers see its purpose at once and the fragments read alike.

In TopicFeedFragment, the feed-building code polls the feed ad source with pollData(true). If data comes back, it adds an InsertBunItem with that data. Otherwise, if the source is still valid, it adds an InsertBunItem wrapping the source in an IncomeLoaderWrapper. Both branches get the slot from AdManager.getInstance().getPosition("feed") and store it in a local named pos2. PopularFeedFragment does the same with a local named pos1. The numbering carries no meaning and makes the two fragments look unrelated, so I am renaming both to adPosition.

This is a rename only. The lookup key, the branch conditions and the items added all stay the same, and so do the existing comments. I am not pulling the shared lookup into a helper or above the branches here. That would be a separate refactor, and it would change when getPosition is called in the path where no ad is added. Other feed fragments probably use the same pattern and still need a look. No behaviour changes, so a compile and the existing feed tests are enough.